The HTTP session tests depend on the JDK reusing pooled keep-alive connections between requests, so a leftover connection from an earlier request can affect a later one. One test works around this with a per-request header. I want every connection in this test class to start fresh, so results don't depend on connection reuse.

Right now HttpSessionTest opens connections through a helper, open, and relies on HttpURLConnection's default keep-alive pooling. In one spot, right after the failed login with "wrong", the test sets a "Connection: close" request property on the connection that fetches /files/a.txt with valid basic credentials. That suggests reused sockets were causing trouble, probably a stale or half-read connection carrying over between requests. Patching individual requests is fragile. Any other request in the class could hit the same issue, and each new test would have to remember the header.

So I'll turn off keep-alive globally for the JVM by setting the http.keepAlive system property to false at the very start of the @BeforeClass start method. That is before any ports are chosen or connections are opened, so it is in place before the JDK reads it. This makes the per-request header redundant, and I'll drop it so there is one mechanism. The property affects the whole test JVM, which is acceptable for this test run. The existing assertions on login results and response bodies should keep passing unchanged.